Several Robolectric test classes each carry their own private copy of the same two helpers: one that inserts a test novel with fixed goals and a start date a month ahead, and one that skips through started services until it finds one of a given class. The copies differ only in whether the title or count unit can vary, so any change to the fixture has to be repeated in every class, and the copies will drift. I want one shared version of each helper that every test uses, with test behaviour unchanged.

Right now the bothering, breaktime, timer-wordcount and disable-all-reminders tests each build a novel the same way. They use NovelSettings.defaultBuilder() with a title, word goal 1000, day goal 50000 and a start date of new LocalDate().plusDays(30). They then call NovelDao.insertNovel with 0, an empty alarm list and a count unit. The variants differ a little. Two hard-code "Moby" and CountUnit.defaultUnit(). DisableAllRemindersTest takes the title as a parameter. TimerWordcountTest takes the CountUnit. Each class also has the same nextStarted(Class) loop over getNextStartedService, which compares the component class name and returns null when it runs out.

All these classes already extend AppTestCase, so that is where the shared versions belong. I'll add insertNovel(String title) for the common case and insertNovel(String title, int, CountUnit) for the timer tests. The timer tests become insertNovel("Moby", 0, CountUnit.WORDS). I'll move nextStarted up unchanged. I'll keep the title explicit at call sites, writing insertNovel("Moby"), rather than a no-arg default. That keeps one overload covering both the "Moby" callers and the title-varying reminder tests. It also makes clear what each test inserts. The second parameter mirrors the value every caller currently passes as 0.

The defaults have to match exactly, or assertions tied to goals and start dates will shift. That means word goal 1000, day goal 50000, a start date 30 days out, no alarms, and the default unit for the short overload. A few cases need care. The foreground-handover test inserts two novels with the same title, and that must keep working. nextStarted must keep skipping intents of other service types and still return null at the end. Callers rely on that to assert that nothing was started.

Once the helpers move, each file loses the imports they alone used: NovelSettings, CountUnit where it is not otherwise needed, LocalDate, Collections, RuntimeEnvironment, Alarm and Intent where unused. shadowOf stays wherever other code still uses it. Other test classes probably have similar copies, so I'll look for them too. There is no new behaviour to pin down. The existing tests passing unchanged against the shared fixture is the check.